The YAML helper is currently an interface whose mapper is a public constant. Any caller can reach in and reconfigure that shared mapper, and anyone can implement the interface. It should be a plain utility that only offers decoding and encoding of YAML values.

Right now Yaml is an interface. Its field MAPPER is implicitly public static final, so the YAMLMapper instance is exposed to every caller. Anyone can call configure or register modules on it and change how decodeValue and encodeToBuffer behave for everybody. Being an interface also means a class could implement Yaml just to pick up the constant, which is not what this helper is meant for. I'll turn it into a final class with a private constructor and make MAPPER private static final. That keeps the mapper shared and built once, but hidden.

The two static methods lose their implicit public modifier when they move into a class, so they must be declared public explicitly, or callers outside the package break. Their bodies stay the same, as does the error wrapping into DecodeException and EncodeException. The change is source-compatible for callers using Yaml.decodeValue and Yaml.encodeToBuffer. Any code that references Yaml.MAPPER directly, or implements Yaml, needs a look, since it will no longer compile. Existing tests for decoding "8080" to an int and "true" to a boolean should keep passing unchanged.